Events sent through the REST event hub manager can be lost or stop being delivered. If the HTTP call to the event hub fails outright, the batch has already been emptied and the events are dropped silently, with nothing logged. After one failed token fetch, every later send skips the token call until logout or a failed send clears state, so delivery can stall for a long time. The batch is also read, emptied and refilled from different coroutines without coordination. Failed sends should keep their events for a later attempt, each send should get a fresh chance at the token, and the error should be logged.

Today `getMeasurementsTokenAsync` sets `didFailTokenCall` in its error handler, and the flag stays true until `clear()` runs, which happens on logout or after a non-201 response. So a single transient token failure blocks token calls, and with them every later send, until something else happens to call `clear()`. In the send path, the batch is snapshotted with `toList()` and then `clear()`ed as two separate steps. A non-201 response puts the events back. But when the post errors, `onErrorResumeNext` just returns empty. The snapshot is thrown away and nothing is logged. Events added from the tracking path use a plain `eventsBatch.add` with no coordination against the send path's snapshot and clear.

I reset `didFailTokenCall` to false at the start of each non-empty send, so every send tries the token call once. I keep the flag itself and do not remove it, because within a single send it still stops repeated token calls, and `clear()` still resets it. In the error branch of the post I log the throwable through `LoggingService` and re-add `currentBatch`, matching the non-201 behaviour. I leave the result null there. The accesses to `eventsBatch` on the send and tracking paths I wrap in `synchronized(eventsBatch)`: the snapshot-and-clear as one atomic step, both re-adds, and the add in the tracking path. I use a lock and not a swap to a concurrent collection, because the type of `eventsBatch` is declared elsewhere and the snapshot-then-clear has to be atomic either way. The `size < 1` check stays outside the lock. A stale read there only delays a send, which seems acceptable. Other places that touch `eventsBatch`, if any, probably need the same lock and are worth a look.

The comments about the token flag and the error path need updating to match the new behaviour. Tests should pin down four things. A post that errors leaves the events queued and logs the error. A non-201 still re-queues the events. A failed token fetch in one send does not stop the next send from fetching a token. Events added while a request is in flight survive alongside any re-queued events.